The data-screen tests reach into the screens by resource id and by assuming every tappable text sits directly in a list row, so they break whenever a layout is reshuffled and they miss what a person actually sees. The league search is also barely covered: nothing checks that results for "英" are folded (leagues cut short, with a "查看全部联赛" entry) or that expanding the list reveals the hidden league and opens it. I want the tests to tap shown text the way a user does and to pin down the folded search results.

Right now the test class has a helper, tapRow, that finds a shown TextView whose text equals the given string, climbs parents until the parent is a RecyclerView, and clicks that row. That only works for list items. Everything else is driven by id: the world-ranking entry through R.id.world_football_rank_layout, the season/league picker through R.id.league_layout in one test and R.id.league_tv in another. The two picker tests target the same kind of control through different ids, and none of those calls prove that a person looking at the screen could find what gets clicked.

The cleaner model is what Android does with a real touch: the tap lands on the text, and the event ends up with the nearest clickable view around it. So I'll replace tapRow with a general tap that finds the shown text and walks up from it until it reaches a view whose isClickable is true, then calls performClick. For list rows that still resolves to the row, assuming the adapter makes rows clickable by setting a listener, which probably holds since the old helper clicked them successfully. For the ranking entry and the picker it resolves to whatever container or text view carries the listener, so the ids drop out of the tests entirely. Both picker tests then tap "2026-2027 英超", which is the label the user reads.

One edge: if nothing up the chain is clickable, the loop climbs past the decor view and the cast of a non-View parent to View throws instead of failing cleanly. I accept that; it still fails the test loudly, and it only happens when the screen has no handler for the text, which is a real bug. The other risk is a TextView that is itself clickable (links, autoLink) catching the tap before the row; that also matches what a finger would do, so it's the right behaviour. The failure message becomes "no " plus the text since it's no longer only rows.

The search test needs the most work. It currently only checks that "英超" appears after searching "英" and that tapping it opens league 36. I want it to describe the folded result: the rendered text, joined with "|" by the existing await, should contain the sequence 联赛, 英超, 英冠, 英甲, 查看全部联赛, 球队, and must not contain 英乙 or 查看全部球队 (the team list being short enough not to fold). Then tapping "查看全部联赛" should show 英甲 followed by 英乙, and tapping 英乙 should open LeagueDetailActivity with leagueId "39". That pins the cut-off point, the order, the expand action and that the newly revealed row is wired to the right id.

The ordering assertion depends on the fake backend answering the search with leagues in that order and on 英乙 being the fourth; I should double-check the canned response used by this test supplies that. It also depends on the screen actually folding results, which still needs a look in the search adapter if the assertion fails.

The remaining call sites just switch from tapRow to tap: the league row on the data home, the fixture row "12-20 23:00" on the schedule page, which still must carry matchId "3001" and the upcoming defaultTab. Their expectations stay as they are.